The school model no longer exposes its id and name as public fields; it now offers accessors instead. As a result, the schools menu item binding no longer compiles. The drawer's school entries must keep showing each school's name and highlighting the selected school.

In executeBindings, the binding reads the school's id and name directly as the fields school.id and school.name. It compares the id against the selectedSchoolId LiveData from the view model to set schoolIsSelected, and it assigns the name only when the 0xa dirty bits are set and school is non-null. Since the model now keeps those fields behind getId() and getName(), the direct reads fail to compile. Reopening the fields would undo the encapsulation, so I switch the binding to the accessors. The null guards stay as they are: an id of 0L when school is null, and no name read without a school.

The dirty-flag checks and the LiveData registration do not change. Other places that read these fields directly probably need the same switch, so I should search for them. A test should check that the selected school is marked and that its name is displayed.